The child-click listener on the expandable lesson list names its parameters i, i2 and l. That makes the code that passes group and child positions to the compiler screen hard to read. The parameters should get descriptive names, and behaviour and the extras sent must stay exactly the same.

Right now onChildClick takes (expandableListView, view, i, i2, l). It builds an Intent to JS_Compiler with "key1" set to "code". It puts ""+i under "key2" and ""+i2 under "key3", so the group and child positions travel as decimal strings, and then it starts the activity. The comment already explains that these are group and child positions, but a reader still has to map i and i2 to them by hand. I'm renaming the parameters to groupPosition, childPosition and id, which follows the ExpandableListView.OnChildClickListener signature. The same kind of cleanup is going on in the adapter, HomeFragment, the quiz screens and MainActivity.

This is a rename only. The extra keys, their string format and the return value stay the same, so JS_Compiler, which reads these strings, needs no change. Changing the types or the way the values are encoded would touch the receiver too, and that is not the aim here. A quick manual check is enough: clicking "Creating an Array" should still send "7" and "0".